When an event's favorite/reminder flag changes, the reminder section's list of sibling events can be read while it is still only partly filled by the background loader. Also, the matching sibling's flag is not updated when a reminder is turned on. The sibling list should appear to the UI only once fully loaded, and it should be updated whichever way the flag changes.

Right now the background load assigns a fresh, empty ArrayList straight to the siblings field and then adds each Sibling whose agenda is editable as it walks the cursor. Anything on the UI thread that reads siblings meanwhile, such as the loop that updates hasReminder, can see a half-built list or iterate over it while it is still being appended to. I will build the list in a local variable and hand it over with uiHandler.post once the loop finishes. That way the field is only written on the UI thread and only ever holds a complete list. Making the field volatile or synchronizing it would still expose a list that is not finished, so posting fits this better. If the load throws, nothing is posted and siblings keeps its old value, which matches the existing comment about failure.

Separately, the flag update is guarded by !reminder, so a sibling's hasReminder only changes when that guard passes. The loop sets hasReminder from agendaObject.isFavorite(), which already handles both directions, so I will drop !reminder and keep only the null check. A test should check that siblings stays null or unchanged until the posted assignment runs. It should also check that toggling the flag either way updates the matching sibling found by eventId.